The drug picker screen's confirm button is wired to a view-model command named `refreshCommand`, but tapping it actually confirms the selection. The binding code calls it `buttonCommand` in its comments and local variable, while the field it reads is `refreshCommand`. Three names for one action make the code misleading. The button's command should carry a name that says what it does, consistently across the view model and the binding.

In the drug screen binding's execute step, when the view model bits (dirty mask 0xc) are set, the code reads `viewModel.refreshCommand` into a local called `viewModelButtonCommand`, and the comment calls it `buttonCommand`. That local is then passed to `ViewAdapter.onClickCommand` for `mboundView2`. In `DrugVM`, `refreshCommand` is built from `this::confirmSelection`, so the button confirms, not refreshes. Nothing breaks at runtime. The problem is naming drift: whoever reads the layout, binding, or view model sees three different words for the confirm action.

I rename the field in `DrugVM` to `confirmCommand`. In the binding I rename the local, the comments and the field read to match, so the whole path says "confirm". The read stays under the same 0xc condition and the same null check on `viewModel`. The search command handling and the inverse listener on `searchBar` stay exactly as they are. Any other reference to `refreshCommand` will stop compiling once the field is renamed. That probably includes a layout expression that produces this binding, so I need to search for it and update it. A quick test or a manual check should confirm that tapping `mboundView2` still calls `confirmSelection`.